Adding a merged-series group can produce a name that is already in use. The number is always the top-level count plus one. If a group was deleted or the groups are out of order, that name may already exist. New groups should always get a top-level name that no other node has.

Right now addGroup takes root.getChildCount() + 1 as the id, builds a MergedSeries from it and adds the node. This only works if no existing top-level name is the count plus one. Suppose groups 1, 2 and 3 exist and group 1 is removed. The count is then 2, so the next group is MergedSeries(3), and that duplicates a name still in the tree. The list in the editor also gets a second entry with the same name. Renumbering the existing groups would disturb names users already see. So I keep the count-plus-one starting point and step the id upward until no top-level node's label matches the candidate's getName().

The check is a small helper that loops over the root's children and compares each SeriesTreeNode's getLabel(). It casts every child to SeriesTreeNode, which probably holds for all top-level nodes, though I should confirm. The loop always ends, because there are only finitely many children. The group-adding code in SeriesTreeEditor needs the same fix through its own title check, so the two stay consistent. A test should delete a middle group, add a new one, and assert the new name is unique and is the first free number at or above the count plus one. It should also check that a normal sequence still gives count plus one.